The plug-in's test fixture holds a mix of things. Some helpers are specific to this plug-in. Others are general Swing and viewer helpers that any plug-in test would need: running code on the event thread, finding components of a type inside a container, catching a dialog that an action opens, and shutting the viewer down. Because those general helpers sit in one plug-in's fixture, other plug-ins' tests cannot reuse them without copying them. The general helpers should be reachable from a viewer-level place, and the plug-in tests should use them from there.

The class comments also start with "Job 1:" through "Job 4:" labels. Those labels mean nothing to a reader and should go.

The four plug-in test classes call everything through PluginFixture today: PluginStartTest, ServicesFolderTest, SearchAndTasksTest and CopyPasteDeleteTest. Their @AfterAll methods call PluginFixture.exit(). Event-thread work goes through PluginFixture.onEdt with a lambda that returns a value, often null. Component lookups use PluginFixture.find(container, type), which returns a list; PluginStartTest takes .get(0) from it. Dialogs opened by a command are caught with PluginFixture.withDialog, which takes an action and a handler that receives the dialog. Only a few calls are truly about this plug-in, mainly PluginFixture.frame() and PluginFixture.button(...).

The problem is where the helpers live. onEdt, find, withDialog and exit know nothing about SQL Anywhere services. They are viewer mechanics, and keeping them in one plug-in's fixture ties every other plug-in's tests to this package. I want them in a fixture in com.sybase.central.viewer, called ViewerFixture, next to classes such as TransferableSCItem. frame() and button() stay on PluginFixture for now. The frame comes from how this plug-in's fixture starts the viewer. The button helper is a small convenience that I can move later if it proves general.

I considered the lighter option of having PluginFixture extend or delegate to a viewer fixture, so that no call site changes. I prefer to change the call sites. A delegating layer would leave two names for the same operation, and readers would not know which one to reach for. Pointing each test straight at ViewerFixture for the generic calls keeps the line between generic and plug-in-specific visible in the tests themselves.

Several details need care. exit() has to stop the same viewer that the @BeforeAll setup starts. That setup probably still goes through PluginFixture, so I need to check that both fixtures share the viewer state rather than each keeping its own. withDialog must keep both argument shapes the tests use: an action paired with a dialog handler, and the block form in SearchAndTasksTest. find must keep returning a list in tree order, because PluginStartTest relies on .get(0) being the main tree. The onEdt(() -> null) call in SearchAndTasksTest serves only to drain the event queue after a simulated double click, so onEdt has to block until the task has run. Each test class needs an import of com.sybase.central.viewer.ViewerFixture. Any other test files that use these helpers also need updating, and PluginFixture should lose the moved methods so that stale callers fail to compile.

While I am in these files, I drop the "Job N:" prefixes from the class comments and keep the descriptive sentences.

The existing tests are what pin this down, since behaviour should be identical. The plug-in must still appear in the tree, the Plug-ins dialog (command 1022) and the About dialog (command 1011). A search for "INDAB" must still lead to the Services tab with "Findable" selected. Delete must still ask for confirmation, with "No" keeping "Copy of Original" and "Yes" removing it. Because every class ends with exit(), the classes must also run in sequence without a leftover viewer or frame leaking from one class into the next.